The fragments in app.ui.fragment, CarParkOrderFragment among them, no longer compile. BaseFragment and ActionRouter have moved to other packages, and the view-callback names changed. I need CarParkOrderFragment brought in line so it builds and still returns the result to OrderDetailActivity when the empty state comes up.

Right now CarParkOrderFragment extends BaseFragment<CarParkServiceStatusPresenter>. That name resolves to a BaseFragment in its own package, which no longer fits the shared MVP base in com.lantavo.mvp.view.fragment. The fragment also imports ActionRouter from app.router, but ActionRouter now lives in app.jsbridge. It overrides onReload() to call returnResult() on OrderDetailActivity. The view interface probably renamed that callback, since other views renamed theirs the same way: finishLoading became hideLoading and onLoadFailed became showMessage. That leaves this override with nothing to override.

The smallest fix is to import BaseFragment explicitly, switch the ActionRouter import, and rename the override to showEmpty() without touching its body. I'd rather not keep onReload as an extra method. @Override would still fail, and nothing would call the behaviour. Sibling fragments need the same import updates. A test should check that showEmpty() still makes OrderDetailActivity return its result.